In the three-across look row, the middle card shows the wrong model details. Its model name and badge are taken from the third item, not its own. So the middle card can show another look's model. If a row has only two items, the middle card also loses its badge. The middle badge should also tell shop members from star members, not only shops. The third cover is not sized like the first two, so the row can look uneven. Each card should show its own item's model name and matching badge, and all three covers should have the same width.

Right now the binding reads items.get(1) for the middle card's model image, link and description. But mboundView10 gets its text from mItemsItem2ModelName. mboundView11 gets the shop drawable whenever mItemsItem2IsShop is true. The class comment says the same thing: slot 2 feeds mboundView10, 11, 16 and 17. The final override block also clears mboundView11Drawable when !mItemsSize2. So the middle card's name and badge follow the third item, while its avatar and link follow the second. A two-item row keeps a correct avatar and link for the middle card, but its badge is cleared and it never shows its own name.

The root cause is simply wrong wiring. mboundView10 and mboundView11 sit inside the "2" card, next to ivAvatar2 and llModel2, so they belong with slot 1. I will read modelName and modelType from mItemsItem1 in the same block that already reads modelImg. modelName goes in the existing null check. modelType goes through ViewDataBinding.safeUnbox, so a null item or a null type becomes 0. When !mItemsSize1, the name is reset to null along with the other slot-1 strings.

For the badge, I could just switch the existing isShop test to slot 1. But a single boolean cannot express the star badge. I will branch on mItemsItem1ModelType instead: 2 gives look_member_shop, 1 gives look_member_star, and anything else gives null. Now a missing or unknown type shows no badge rather than a stale one. The branch is guarded by the dirty bit 0x800L, which is probably the bit that covers the items.get(1) reads. I still need to check that this is the right bit and that it fires whenever items changes. Otherwise the badge could fail to refresh.

The override at the end has to move mboundView11 from the !mItemsSize2 branch to a new !mItemsSize1 branch. That clear runs last, so it does not matter that mItemsItem1ModelType is not reset when slot 1 is absent. A stale type may pick a drawable, but the override sets it to null. mboundView16 and mboundView17 stay on slot 2, and the comments at the top of the class and above the override should say so. The setText call for mboundView10 switches to mItemsItem1ModelName. The setImageDrawable call for mboundView11 keeps using the recomputed drawable.

The sizing block already calls setViewSize on ivCover1 and ivCover2 with screen width minus 40dp, divided by 3. ivCover3 is missing that call, so I will add the same one for it. That makes all three covers equal, and the existing formula already assumes three columns. I still need to check that ivCover3 exists in the layout and that the other two calls run under the same condition.

A test should bind three items with different model names and types, then check that each card shows its own name. It should check that the middle badge is the shop drawable for type 2, the star for type 1, and none for 0 or null. It should bind two items and confirm the middle card still shows its own name and badge while the third card's badge is cleared. With one item, the middle name and badge should both be empty. After rebinding a list where item 1's type changes, the middle badge should update. Finally, all three covers should come out the same width.